Across the app, success checks on server and event results compare the result code against a bare literal 0. The meaning is implicit, and it is easy to get wrong. Success checks should refer to the project's shared named success code so the intent is clear and consistent everywhere.

In QueryThirdPlatDeviceListRequest, the response handler logs the event and stops the request for that serial. It then calls onResultSuc(true) only when event.getResult() equals the literal 0, and onResultSuc(false) otherwise. The same literal-zero success test appears in many places: the device status request, presenters, activities and fragments, including a switch case in PersonalFragment. Each spot repeats a magic number whose meaning only the comments explain. I want to compare against ErrorCode.SUCCESS from com.zenlavex.homemate.data, importing it in each file.

I'd rather not add a helper such as an isSuccess method. It would hide the comparison and reshape call sites. The switch case also needs a compile-time constant, which a plain constant reference supports. I should check that ErrorCode.SUCCESS is a static final int equal to 0, so behaviour stays exactly the same. A test should pin down that result 0 still yields onResultSuc(true) and any nonzero result yields false.